The dream-detail screen is wired to the wrong fields. The avatar image is loaded from platformidValue, the name label shows the avatar value, and the body text shows content instead of the dream's title. The answers list is typed against a comment class that does not match what the screen receives. The screen also relies on a status-bar helper and a layoutId property that no longer line up with the current utilities and base activity. The result is a broken detail view. The screen should show the poster's avatar, nickname, level, date and title, plus the list of answers.

Right now showJingHuaDetail passes t.data.wen.platformidValue to ImageLoader.load as the head image. It writes wen.avatar into the name TextView and wen.content into txtneirong. The items list is declared as JingHuaDetlisData.DetailData.JingHuaDetlisComment, yet it gets filled with t.data.jie. The adapter holds that same list instance, and the doc comment says it must be changed in place. The fields are mapped to the wrong views, and the element type does not match what the model's jie collection holds.

I'll make the mapping match the model as the sibling detail screen in MyMengJingListActivity uses it. There, avatar goes through ImageLoader.loadImage, nickName goes to the name, title goes to the body, and level and date stay as they are. The items element type becomes JingHuaDetlisData.Data.Jie, and the list is still updated with clear and addAll, so the adapter's reference stays valid. This needs the adapter's item type, and probably the data class itself, to agree with Data.Jie. I still need to check that in the adapter and model files.

The same move hits every screen that uses these bases. StatusBarUtil.setStatusBarColor becomes setColor. The layoutId property override becomes a getLayoutId() function, matching JiMengActivity and MyFragment. Leaving the old members would not compile against the changed base classes. A test should check that a code == 1 response puts the nickname, avatar and title into the right views, adds "级" after the level, and leaves items untouched when jie is empty.